The payment screen is out of step with the shared session, utility and request-task helpers that the other loan screens now use. It still calls the older names for reading the logged-in user and token, building request headers (plain and PIN-protected), showing error messages, formatting currency amounts and launching network tasks, so it no longer lines up with the current helper API. Repayment, cash-out, statement, exchange-rate, fee and withdrawal-channel requests, and every validation message, should work through the same helpers as the sibling fragments, with unchanged payment behaviour.

This fragment loads the session on a background task and reads the logged-in user with `getNewUserLogin`. Every request branch in `sendRequest` sets headers with `AppUtils.buildHeaders` or `AppUtils.buildPasscodeHeaders`, passing `SessionHelper.getToken()`, and then fires the task with `send()`. Validation failures on the slide-to-pay panel and the catch blocks in the response handlers report through `AppUtils.showAlert`. The cash-out limit message formats the hold-account balance with `formatCurrencyAmount`. Each of these is an older name for something the shared layer now exposes differently. `LoanPaymentFragment` already builds its statement request with `AppUtils.getHeaders(..., getAccessToken())`. `LoanDetailFragment` and `MoneyExchangeFragment` are being moved to `getUserLogin`, `showMessage` and `formatCurrency`. This screen has to follow the same vocabulary or it falls out of line with the rest.

The fix is a rename at each call site: `getUserLogin` for the user, `getAccessToken` for the token, `getHeaders` and `getPinHeaders` for the header maps, `start()` to launch tasks, `showMessage` for every user-facing error, and `formatCurrency` for the withdrawal limit text. I considered keeping thin forwarding methods under the old names so this file could stay untouched. That would leave two spellings of every helper alive, and the sibling fragments are already dropping the old ones. Converging on one set of names is cleaner.

The behaviour around each call has to stay identical. The request parameters stay as they are: the country-only fee query built from `fromCurrencyCode.split("-")[0]`, the full currency code for withdrawal channels, the `request_token` reuse, and the `loan_id` and `transactionID` for the success call. The validation order on the slide panel stays unchanged too: empty amount, zero amount, cash-out above the hold balance, repayment above `outstandingAmount`, then the e-wallet balance check. Each of those branches still calls `slidingPane.c()` after showing its message, except the `ewallet_not_found` message in the catch block.

A few spots need a careful look. `getPinHeaders` must take its arguments in the order I pass them: context, passcode, token. Otherwise the passcode and token are silently swapped on the repayment, cash-out and payment-success calls. `formatCurrency` needs an overload that accepts `loanCurrency` and a double balance. In `LoanDetailFragment` it is called with a currency info and a string amount, so I should confirm the numeric variant exists. I also need to check that `start()` runs the task asynchronously the same way `send()` did, since the response callbacks assume they run after the fragment has returned from `sendRequest`. Finally, if `showAlert` was a modal dialog and `showMessage` is lighter, the look changes. I should check that the messages are still noticeable on the timeout paths, including the one guarded by `u()`.

Beyond this file, every remaining caller of the old helper names across the project has to move in the same pass, including the other fragments being updated alongside. Once nothing references the old names, they can probably be deleted from `SessionHelper` and `AppUtils`. I would grep for `getNewUserLogin`, `buildHeaders`, `buildPasscodeHeaders`, `getToken(`, `showAlert` and `.send()` before concluding.

For tests, the first bar is that the module compiles with no reference to the old names. Beyond that, with the session and utilities stubbed, a test should drive each validation branch and assert that `showMessage` is called with the expected string resource. It should also assert that the repayment and cash-out requests carry PIN headers built from the entered passcode and the access token. A last check is that a cash-out above the hold balance formats the limit through `formatCurrency` with `loanCurrency` and the first hold-account balance.